Every asynchronous action on the diagnostic model repeats the same coroutine launch with a try/catch that forwards exceptions to the error handler. Account jobs, synchronization, imports, PDF creation, load levels and sensors all copy this pattern, and a new call site can easily leave it out. Failures should reach the error handler the same way everywhere, with the boilerplate written once.

Right now every model extension calls `viewModelScope.launch` and wraps its body in `try { … } catch (e: Exception) { errorHandler(e) }`. In this file that happens in `runAccountJob` and `startSynchronize`. Both also use a `finally` to reset UI flags: `loading = null` in the first and `synchronizing = false` in the second. I want one helper on `DiagnosticModel` that launches in the model's scope and sends any exception to `errorHandler`. With that in place, each call site reduces to its body. The helper has to be reachable from the extension files, so it can't be private. I'll also add a small helper that builds the exception message, because the load-level edit builds `Message(Res.string.exception, …)` inline.

I'm keeping the inner `try/finally` where state has to be reset. The helper only catches errors, so cleanup stays with the caller, and it still runs before the exception reaches the outer catch. Once this is done, the `viewModelScope` and `launch` imports become unused and can go. Other files, such as the imports, PDF and sensor files, change the same way, and any remaining call sites probably need a look. A test should check that an exception thrown in `startSynchronize` reaches `errorHandler` and still clears `synchronizing`, and that `runAccountJob` clears `loading`.